Picking an episode often opens the wrong one. When the requested number falls inside the episode list's length, it is read as a list position rather than an episode number, so episode 2 can open whatever sits at position 2. Matching by episode number should come first, with position only as a fallback. Also, returning to the player should resume playback the app paused itself, not pause it.

Right now the branch depends on bounds. If `episodeIndex` is at least `episodes.length`, the loop compares it with each `episodeId` and keeps the last matching `link`. Otherwise `episodeIndex` is used directly as an array index. So an in-range value never gets matched by id. Episode ids likely start at 1, which puts every id-based request one item off. A negative value also reaches the array access without a check and would probably throw. I will always run the id-matching loop first and keep "last match wins". Only when `siteUrl` is still null, and `episodeIndex` is non-negative and below the length, will I use it as a position. One quirk: a match whose `link` is null also falls through to the position lookup. I should check that `i` starts at 0 before the loop. The non-empty `playUrl` override comes after this and does not change. I'll reword the comment to give the new order.

In `onResume`, the condition now tests `playState == 2` and calls `requestPause`, so coming back to the screen pauses playback. The intent is to resume when playback was stopped by something other than the user. I'll test `playState == 3`, which is probably the paused state, and call `requestPlay`, still gated on a non-empty `resolvedUrl` and `!pausedByUser`.

Tests should cover:
- An in-range `episodeIndex` that equals an `episodeId` picks that episode, not that position.
- Duplicate ids pick the last match.
- With no match, an in-range index falls back to the position.
- A negative index with no match leaves `siteUrl` null without crashing.
- `onResume` plays only when the state is 3 and the pause was not by the user.